In the Solves mode, the Filter sheet only shows the chosen tag's name and a tag control. It lacks the rest of the list's settings: sorting, the remark and reconstruction filters, and the solve count and averages toggles. Users can't reorder their solves, for example by time ascending, from this sheet. The Filter sheet should offer these settings and apply them to the list.

Right now SolverChartFilter.show reads the SolveListModel from the component's store and draws its own content: the tag name if one is kept, then the tag button that runs onOpen. PuzzleUtilsKt.DateSettingsSection already exists, and ComposeLambda 17 is meant to restart it. But its body only prints the model as text, and that lambda casts its second argument to SolveCaseComponent, not the SolverComponent the sheet holds. Rather than growing show with the sort list and checkboxes, I'll move the whole sheet body into DateSettingsSection and have show call it with the state, component and onOpen. That keeps one place for the content and makes the restart scope valid. The lambda's cast has to become SolverComponent. The section itself keeps the tag text and button, then adds a TitledListSection over SolveListSort's entries and CheckboxRows wired to StateActions. The footer pickers show only while the averages are on.

The shared TitledListSection currently renders the title, then a control per option labelled with the option's plain string value. It probably needs to delegate to the settings lists' version so the sort options carry SortLabelFormatter's labels. A test should open Solves, press Filter, then "time asc", and check that the solve times come out in ascending order.